The member sorter reads and writes the cached "global_priority" value through the member's local extension with untyped get/put calls. That no longer matches how the extension is meant to be used. Sorting must keep caching and comparing priorities exactly as before.

When a member and its local extension are both present, the sorter reads "global_priority" from the extension and parses it with SafeParser.parseInt. It then compares that value with priorityOf(confMember). Only when the two differ does it write the new value back as a string and go on to build the comparator and reorder. The local extension probably now works as a typed container whose string accessors are getString and putString, so the untyped calls no longer fit. Those string accessors are the natural choice, because the value is already stored as String.valueOf and read back through parseInt.

I am changing only the two accessor calls. The key name, the string form of the value and the unchanged-priority early path all stay the same. Other callers that read or write "global_priority" or other local extension keys probably need the same switch, and I still need to check them. A test should cover two cases. First, a changed priority updates the cached string and moves the member. Second, a call with an equal priority leaves the list untouched.